The historical ASH code repeats the same logic in several places. AshHistRollup and AshHistActivity each look up the snapshot sets for an interval and narrow the context's snapshot range to the first and last of them, and each gives up when there are none. AshHistSessCtx copies the whole hourly-bucket query from AshHistCtx only to add a session id and serial number filter. The result should behave exactly as it does now, with each rule written once, so that a fix to the query or to the range lookup reaches every caller.

Right now AshHistCtx builds its hourly-bucket query in getQuery. It filters on dbid, the snap_id bounds and instance_number, groups by trunc(sample_id/360), the wait/CPU decode and event_id, and orders by max(sample_time). AshHistSessCtx overrides getQuery with a verbatim copy that adds only "and session_id = ? and session_serial# = ?". If the two ever drift, session and instance charts will bucket differently. I'll turn the base query into a method that takes a string of extra "and ..." conditions and appends it after the instance_number bind. getQuery will pass an empty string, and the session context will pass its two conditions. The bind order stays the same: the four base binds first, then session id and serial number, which matches the existing six-bind comment.

The snapshot lookup is also duplicated. Rollup passes false for includePrevious and only runs the lookup when no range is set. Activity passes true and also reruns it whenever an interval is given. Those conditions differ, so I'll keep them at the call sites. Only the shared part moves into an overload of setSnapRange on AshHistCtx: fetch the sets, return false if the array is empty, otherwise set the range to the first and last snap IDs and return true. It throws SQLException and NoSuchInstanceException, and the callers' signatures probably already allow both, which I should confirm.

A test should check that the generated SQL for both contexts matches the current text, including spacing around the appended conditions, and that both gatherers still return null when the interval has no snapshots.